In getResourceWrapperByIds, the paging callback names its arguments p1 and p2, and its comment calls them page and page size. That is unclear and probably misleading, since the values are forwarded to getMyCoursewares as start and limit. The names and comment should say what the values really are, so nobody feeds a page number where an offset is expected.

The anonymous Pagination built with a size of 20 overrides loadPage(p1, p2) and passes both values unchanged, in that order, to coursewaresService.getMyCoursewares along with courseId, keyword, a null name and sort. The comment says p1 is a page and p2 a page size. The call site treats them as a start position and a limit, so the comment and the opaque names disagree with how the values are used. I will rename the parameters to start and limit and reword the comment to match. I am not adding any conversion, because the values already go straight through and only the labels are wrong.

I still need to check the parameter names on Pagination.loadPage itself. If the override's names differ from the base, Kotlin warns about named-argument mismatches. Behaviour should not change. A test should only confirm that getMyCoursewares receives the two loadPage arguments in the same order, with null for the name.